The shared list of email-row view models used by the manual-invite signup screen is being exposed as a plain Kotlin property instead of a Java-style getter method. This view model still calls the old getter, so it has to follow along. Error marking, freezing valid rows and focusing the first invalid or first row must keep behaving exactly as they do today.

Today `SignupManualInviteActivityViewModel` reads the email rows through `getEmailViewModels()` in four places. Two are filters in the error-distribution code: one, inside the loop, picks filled rows with no error; the other, after the loop, picks rows whose trimmed text passes `EmailId.isValid`, which are the rows to freeze. The other two are `setErrorAtFirstNonEmptyInvalidEmail` and `setErrorAtFirstChild`, which indexes `[0]` and throws when the list is empty. The list is probably owned by a parent class that is moving to a property named `emailViewModels`. Once that happens the getter call is either gone or non-idiomatic. So I switch each call site to property access. I am not adding a local helper that wraps the property, because that would just keep the old name alive.

One trap is `setErrorAtFirstNonEmptyInvalidEmail`. It declares a local `val emailViewModels`, and that local would shadow the property. Writing `this.emailViewModels` there keeps the source clear and avoids a self-reference. Otherwise the semantics stay as they are: the same filters, the same trimming with a null default, and `setErrorAtFirstChild` still throws on an empty list. The parent class and any other callers of the getter still need a look. Tests should confirm that only filled, error-free rows get marked, valid rows get frozen, the first non-empty invalid row gets the error and focus, and the first row gets focus and the error.